The filter manager tests do not cover what the filter service simulator does when a filter directory contains a .meta file it cannot read, such as one with a malformed unicode escape. We want a test showing that such a file is logged and skipped. Loading must not fail, and no VHIM version should be registered from it. Without the test, a regression here could break simulator startup unnoticed.

The simulator is configured through setTestFilters with a Properties object whose "path" entry names a directory. It reads the .meta files there and exposes the VHIM versions it finds through getVhimVersions. A .meta file is probably parsed as a properties file. A body like "id=\u12" has an incomplete \u escape, and Properties.load rejects that with an IllegalArgumentException rather than an IOException. That makes it an easy case to miss if the handling only catches I/O failures. My understanding is that the simulator already passes such failures to its exception handler, which logs them and moves on. I still need to look at the simulator to confirm this catches the unchecked exception too, since no production change is planned alongside the test.

I will write the test as a plain unit test inside FilterManagerTest. It creates its own FilterServiceSimulator instead of using the Spring context, so it stays independent of the database setup. A JUnit TemporaryFolder rule gives an isolated directory that is cleaned up afterwards. I will write the bytes explicitly as ISO-8859-1, the encoding Properties assumes, so the bad escape is the only defect in the file. The test should pin down two things. First, setTestFilters completes without throwing. Second, getVhimVersions is empty afterwards, so the broken file contributes nothing. Checking the log output itself would tie the test to logger configuration, so I leave that out.